The nullable check in ListColumnsCommand casts the literal 0 to int when it passes it as the default to StringUtils.toInt. That cast does nothing and makes the line look odd. This is a small readability cleanup, and the behavior should stay exactly the same.

When ListColumnsCommand builds each column, it sets newColumn.nullable by parsing the element's "minoccurs" value through StringUtils.toInt. The fallback it passes is 0 with an explicit (int) cast, and the column counts as nullable when the parsed value equals 0 and the column is not a key. The cast is a no-op because 0 is already an int literal. It only adds noise and makes a reader wonder whether some other overload is being chosen on purpose. I am dropping the cast and passing plain 0.

Overload resolution still needs a look, though. If StringUtils.toInt has a variant that takes a long default, or something similar, the cast would not matter. An int literal should still bind to the int overload, so I expect the same method to be called. The result should not change when minoccurs is missing, empty or unparseable, since the default is still 0, and key columns stay non-nullable. The existing column-listing tests should be enough. A check that a column with no minoccurs comes out nullable and a key column does not would cover it.